When the user leaves the splash screen during its one-second logo delay, by pressing back or switching to another app, the delayed routing still fires. It opens the next screen or shows the policy dialog over whatever the user is doing. The wait should stop when the screen is left and start again when the user comes back to it.

Right now onCreate reads the "isUsed" flag from the "yiqisharedata" preferences and posts an anonymous lambda on iv_logo with a 1000 ms delay. On the isUse path that lambda initializes the SDKs and routes onward; on the other path it ends in the policy dialog flow. Nothing holds a reference to the lambda, so nothing can cancel it. After a pause, or after finish() on back, it still runs when the second is up. I'll keep the lambda in a field, route, and have it null that field as its first step. That way the field also tells me whether routing is still pending. onPause removes the callback from iv_logo. onResume reposts a fresh 1000 ms wait only when route is non-null, removing any existing copy first so the first resume after onCreate doesn't queue it twice. That means coming back restarts the full second instead of resuming the rest of it, which I'm fine with. Removing a null route in onPause after it has run should be harmless, but that's worth a check.

Tests should cover two cases. First, finishing after 500 ms and destroying leaves no dialog after a further 1100 ms. Second, with isUsed set, pausing and stopping starts nothing, and restart/start/resume followed by 1100 ms leads to LoginActivity.